The shared helper object for screens carries a pile of second names for the same operations: coroutine runners, launchers, snackbar, toast, error handling, activity switching and slide animations each answer to two or three names. Callers use them inconsistently, so it is hard to tell which is canonical or whether the variants differ. One name per operation is wanted, with every caller moved onto it and behaviour unchanged. Separately, the error handler should dismiss the fragment's loading dialog under the name the base fragment now uses for it.

Today CoroutineUtils has one real implementation for each job. These are runBlocking, launch, startNewActivity, showSnackbar, showToast, handleApiError and slide. Around them sits a layer of one-line forwarders. runBlockingCoroutine calls runBlocking. launchCoroutine and two launchDefault overloads exported to Java as launch$default all call launch. finishAndStart calls startNewActivity and toast calls showToast. showSnackbarDefault is exported as showSnackbar$default, handleFailureDefault as handleFailure$default, and slideView and animateSlide as slideView$default and animateSlide$default. None of them adds behaviour. The doc comment even admits that several names hand on to one implementation. Java callers like CredentialResultObserver, LoginResultObserver and CreatePasswordFragment pick whichever alias they were written against, so the same call reads differently from file to file.

I want to delete every forwarder and keep only the implementation names. Each alias passes its arguments straight through, and the real functions take the same parameter lists, with the mask and marker or action arguments included. Because of that, every caller can switch by swapping only the name. runBlockingCoroutine(null, block, 1, null) becomes runBlocking(null, block, 1, null). launch$default and launchCoroutine with six arguments become launch with the same six. showSnackbar$default becomes showSnackbar and handleFailure$default becomes handleApiError. finishAndStart becomes startNewActivity. The four-argument launch$default overload filled in null context and start, so a caller of that one moves to the six-argument launch with explicit nulls, or to the two-argument launch if the mask was 3. The same idea covers slideView$default and animateSlide$default: they move to slide with identical arguments. I also drop the sentence about shared names from the object's doc comment, since it stops being true.

I could instead keep the aliases and mark them deprecated. But nothing outside the app depends on these names, and leaving them would keep the ambiguity I am trying to remove. Going straight to one name is simpler, and the compiler will flag every call site I miss.

The second part is handleApiError. It currently dismisses (fragment as? BaseFragment)?.queueStore?.dialog. CreatePasswordFragment is switching to loadingDialog.showLoadingDialog(...), and getViewModel2 is becoming getViewModel. That suggests BaseFragment now exposes its loader as loadingDialog, though I still need to confirm that in BaseFragment itself. The error path has to dismiss the same object the fragments show. Otherwise a failed request would leave the spinner up. The safe-call chain stays as it is, so a fragment that is not a BaseFragment, or has no dialog yet, still just skips the dismiss.

Beyond the three callers I already know about, I need to search the project for every removed name. That means the Java $default spellings and also the Kotlin-side names like launchDefault, slideView, animateSlide, showSnackbarDefault, handleFailureDefault, toast, finishAndStart, runBlockingCoroutine and launchCoroutine. Kotlin callers would have used the plain Kotlin names rather than the JVM ones, so both spellings need checking. Slide animation callers are probably in other screens I have not touched yet. Each one also needs a check that the mask value it passes still makes sense for the function it now calls.

For tests, the main guarantee is that the project compiles with no alias left. Beyond that, I want a check that handleApiError on a BaseFragment with an open loading dialog dismisses it. It should still show the no_connection string for a network failure and request_failed when the error message is empty or "null". A launch or runBlocking call through the kept names should behave exactly as the aliases did, including the main-thread default when no scope is given.